The kanji learning screen still depends on its own older helpers for radical labels, reading conversion, module lookup and the kanji gallery adapter. The rest of the app has moved to the shared content, kana and radical utilities, and keeping this screen on the old ones blocks retiring them. Move the learning screen onto the shared equivalents so it keeps showing the key radical, both readings with their romaji, the media-installed state, the stroke sheet and the kanji gallery as it does now. Users should notice no change beyond radical names coming from the shared source.

Today the learning screen builds the key radical text from BushuLabels, as the label and the name joined by one space. It runs the joined on'yomi and kun'yomi strings, separators included, through ReadingConverter.convert and shows the result under each reading. It decides whether media is installed by looking up module 1 through ModuleRepository and opening a folder named after Module.getFolderName under the external path. It hands the current kanji to the strokes grid through setKanji, and it builds a KanjiGalleryAdapter in two places: on first load and after a search narrows the cursor.

Other screens, the premium purchase activity among them, already get modules from ModuleCatalog as ContentItem objects. This screen is one of the last users of the old module, reading and bushu classes. I want every call here to go to the shared versions, so the old classes can be removed later without breaking the build.

I am doing a direct swap and not adding thin wrappers that keep the old names. A wrapper would only delay removal, and the calls map one to one. RadicalDictionary takes the language and offers getRadical and getRadicalName. KanaConverter offers toRomaji. ContentItem offers getName. KanjiGridAdapter keeps the (Context, Cursor) constructor. The strokes view takes setStrokesDataFromKanji. I still have to check that KanjiStrokesGridView really exposes that method with a Kanji parameter, and that the galleryAdapter field's declared type accepts a KanjiGridAdapter. If the field is typed as the old adapter, its declaration changes too, along with any import that refers to it.

A few behaviours need care. RadicalDictionary returns an empty string for numbers outside 1 to 214, so a kanji with a missing or zero key radical would show a lone space where the radical text goes. That is probably acceptable, but I should know it can happen. Radical names now come from the Unicode names in English, whatever language is passed in. For non-English users this is likely a visible change from the BushuLabels labels, and it is worth saying so in the summary. The radical character is NFKC-normalised from the Kangxi block, so it shows as the usual ideograph. For the media check, I have to confirm that ContentItem.getName for module 1 is the folder name on disk and not a display title. If it is not, the folder test fails, and the screen would report media as missing even when it is installed. The rule itself stays the same: the path must exist, be a directory, and directly hold at least 500 entries.

I also want toRomaji to treat the separators in the joined reading strings the way convert did. The comment above that code says the whole string, separators included, goes through the converter, and I will update the comment to name the new method.

Tests should pin down RadicalDictionary's bounds: 1 and 214 return non-empty values, 0 and 215 return empty strings, and a known radical such as water returns the lower-case name. They should check that toRomaji gives the expected romaji for a sample reading string that contains separators. They should confirm that ModuleCatalog.getModule(1).getName matches the media folder name used at install time. A quick check that the gallery still binds and selects the first kanji after a search would cover the adapter swap.